When the action button is pressed in the edit-person flow, loading the collection list on the IO dispatcher blocks the calling thread until it finishes. That can freeze the UI. The load should suspend instead of blocking, while the result stays the same.

Inside the suspend function `EditPersonViewModel.onActionButton`, one branch builds a `CollectionListLoader` using `this@onActionButton` and `deepLink?.collection`. That work is wrapped in `runBlocking(ioDispatcher)`. The function is already suspend and is probably launched from the view model's scope on the main dispatcher. If so, `runBlocking` parks the caller's thread until the IO work completes. It also ignores cancellation from the surrounding coroutine. The cure is to use `withContext(ioDispatcher)`. It moves to IO, suspends the caller without blocking it, and returns the block's value the same way, so the expression still produces its result in place. The empty-to-null handling stays inside that block and is unaffected.

Nothing else in the file needs rework apart from swapping the `runBlocking` import for `withContext`. Other `runBlocking` uses elsewhere in the project still need a look. A test with a test dispatcher should check that the loaded collection, or null on an empty result, is passed on as before. It should also check that cancelling the caller stops the load.